The store carousel is meant to loop endlessly over its stores. Once you scroll past the last store, though, the items that come next render wrong: they get the load-more view type and a mismatched item instead of the store they wrap around to. Wrapped positions should look and bind exactly like the store they repeat.

Right now onBindViewHolder wraps the position with modulo only when it already falls inside 0 to mData.size() - 1. That range is exactly where wrapping does nothing, so any position past the data goes on to BaseQuickAdapter unchanged. getItemViewType isn't overridden either, so the base class sees an index beyond the data and probably reports the load-more or footer type. The looping positions therefore come out with the wrong type and the wrong binding.

I'll change the bind guard so it wraps whenever the position is non-negative and the list isn't empty. I'll also override getItemViewType to pass the base class the wrapped position, so creating and binding agree on the same store. Checking for empty data matters, because modulo by zero would throw. In that case I pass the raw position through as before. I'm not sure yet whether getItemCount already reports a larger count to make the looping possible; I need to check that separately. A test should take a list of three stores and confirm that positions 3 and 4 get the same view type and bound item as positions 0 and 1. It should also confirm that an empty list doesn't crash.